Feed cards do not keep their own creation time. The feed JSON for a card carries a `create_time` value, but only the attached comment's timestamp is read. The card-level value is dropped at parse time, and it is also lost whenever one card's data is copied into another. Screens that need to show or order by a card's creation time have nothing to read. This card class should also keep compiling against the shared comment and base-item models, whose field and method names are being unified across the article types.

Right now the card's JSON parse reads `group_flags` and `display_type`, then marks the large image as a GIF when bit 8 is set. It never looks at `create_time`. `parseComment` does read a `create_time`, but only into the `CommentItem`. That method returns early when `comment_id` is not positive, so a card whose comment is skipped carries no timestamp at all. `copyFrom` copies content, `sortKey` and the images after delegating the shared fields to `copyItemFields`. A new card-level value would be silently dropped there unless it is copied explicitly.

I'll add a `long` next to `sortKey` and fill it with `optLong("create_time")`, so a missing key simply gives 0 rather than throwing. I'll also copy it in `copyFrom`. I'm not deriving it from the comment's timestamp: that belongs to a different object and is absent whenever the comment is skipped. The read goes right after `display_type` and before the GIF check. It touches neither `groupFlags` nor `largeImage`, so the ordering note on that check still holds.

The shared models are being renamed at the same time, and this file has to follow them. `CommentItem` now exposes `id` instead of `commentId` and `user` instead of `userInfo`. The base item's merge helper is now `mergeFrom`, which the sibling `Article` class also switches to in place of `updateBasicFields`. `mergeFrom` should accept the card directly, so the `(SpipeItem)` cast can go. The behaviour of `parseComment` should stay the same: the strict `getLong` check, the later `optLong` re-read, `user_name` overwriting `screen_name`, and block flags set only when their keys are present. Other callers of `copyItemFields`, `commentId` and `userInfo` probably exist elsewhere, and they still need a look to be sure they are all updated.

A test should parse a card with `create_time` and check the stored value, then parse one without the key and expect 0. It should check that `copyFrom` carries the value over along with `sortKey`. For comments, a `comment_id` of 0 should leave the existing comment untouched. A positive id should fill `id` and `user`, and the blocked and blocking flags should change only when their keys appear in the JSON.